The tile flag on EstateFilter that marks a placeholder tile is called hasImage. It is set when a tile has no text and should show the agency name and phone. It has nothing to do with images, so code that reads it is misleading. This is worst in the image-upload path, where a "hasImage" tile is the one that cannot get an image. The flag should carry a name that says what it means, so readers stop misreading the tile logic. Behaviour should not change.

In the edit fragment's save listener, the five text fields (region, deal type, city, district, street) are written to the tile. onlyAvailable is then set to true, and hasImage is set to true only when all five fields are empty, otherwise false. The comment above it says the same. Elsewhere the flag is set from the "IsEmpty" key during template sync and written back as "IsEmpty". It is set on padding tiles, and it controls frameEmpty visibility and the empty-layout choice in the list preview. In every one of these places the field means "empty tile", not "has an image". The name is simply wrong, and it makes the upload toast check read backwards.

I'm renaming the field on EstateFilter to empty rather than inverting it to something like hasContent. That way every assignment keeps its value and the JSON mapping stays one-to-one with "IsEmpty", with no risk of flipping a boolean somewhere by mistake. Since the field is public, every reader and writer has to move together: the Java and Kotlin activities, the fragments, EstateTileView, AgencyTileSet, and the comments that mention it. EstateFilter is Serializable, so any previously serialized instances would probably lose the old field value on deserialization. I still need to check whether filters are persisted that way. A test should round-trip a tile through the sync JSON and confirm that "IsEmpty" maps to empty. It should also confirm that saving five blank fields in the edit fragment yields empty true, and that filling any one field yields false.